In demo mode, product pictures in the list rows come up as placeholders. The demo data gives each picture as the name of a drawable bundled with the app, not a web address, so loading it fails. Demo lists should show these bundled pictures.

Right now `e5_2.b` passes `url` straight to Coil's `view.load`, with `placeholder` used both while loading and on error. In demo mode the demo data puts a bundled drawable's name in that string, so Coil treats it as a URL, fails, and the placeholder stays. The fix is to check `AppSetting.defaultEnabled` first. If it is set, I look the string up with `resources.getIdentifier(url, "drawable", packageName)`. When the lookup finds a resource, I load that ID. When it returns 0, I fall back to the string as before. Outside demo mode nothing changes.

I am keeping the single Coil call and only changing its argument, so the placeholder and error handling still apply. The cell avatar builder has the same problem and gets the same lookup; it also guards against a blank thumbnail. A test should check that in demo mode a known drawable name loads the bundled picture, and that an unknown name or a real URL still goes through the URL path.